When the delivery update or the start/stop request fails, the map screen presenter reads the server's error body in its own ad-hoc way. It should read error bodies the same shared way the rest of the app does, so a missing or odd body cannot break error reporting.

In both failure branches, the delivery update and the start/stop call, the presenter calls response.errorBody().string() directly. The result goes to CommonUtils.parseAPIErrorResponse, and the parsed message goes to ondeliveryFailure or onStartOrStopFailure. Calling errorBody() and then string() assumes a body is always there, so a null body probably throws a NullPointerException, which the JSONException and IOException catches do not handle. It also repeats body-reading logic that CommonUtils already provides as errorBodyString(response).

I'll send both call sites through that shared helper rather than adding null checks inline in each branch. That keeps one place that decides how an error body becomes a string. I still need to check what errorBodyString does with a null body and whether it can still throw IOException, because the surrounding try/catch stays as it is. A test should mock an unsuccessful Response carrying a JSON error body and confirm that the parsed message reaches each of the two view callbacks. It should also cover a response with no error body, so that case is pinned down.